Loading an object's definition never asks the registered definition providers (the `TsqlDefinitionProviderBase` extensions, such as the SQL Server one). Objects such as SQL Server views therefore come back with whatever the built-in dispatch produces, or nothing, even when a provider could fetch their real source from the server.

When a registered provider supports the element and can supply its text, that text should be used. Every other case should behave exactly as it does today. Features that show or copy object source then get the server's actual definition.

Today `loadDefinition` takes a `ConnectionProvider`, an element and a buffer, and dispatches purely on the element. Packages, package bodies and package members go through `DbImplUtil.tryLoadPackageDefinition`. Other routines and table-like kinds are handled by kind. A `DbTable` of any other kind appends nothing, and anything else throws `IllegalArgumentException`. At the end a trailing newline is added to a non-empty buffer that does not already end with one. The extension point `TsqlDefinitionProviderBase.EP_NAME` exists, but this path never consults it, so a provider registered for a dialect has no effect here.

I want the providers to take priority. I'll add a private helper that walks the extension list. For each provider it checks `isSupported(element)`, then acquires the connection provider and calls `loadSources` with a one-element list and `provider.getConnection()`, capturing the value the callback reports. I release the connection in a finally block so a throwing provider does not leak it. The helper appends and returns true only when the captured value is a `String`. A provider can report null for an object that no longer exists, and a failed `acquire()` also counts as no answer; in both cases the loop moves on and the existing dispatch runs.

I put the check ahead of the package branch, not inside the view branch. That way a provider can cover any kind it declares support for, and adding kinds later needs no change here. Whatever the source, the trailing-newline handling still applies afterwards. The doc comment should say that provider output comes first. The test should register `MsDefinitionProvider`, build a view under an MSSQL-configured data source, and assert that the loaded text contains the server's body. It should also clear the extension list afterwards so other tests are unaffected.